Colour literals across the home screen and other UI code are referenced through opaque accessors such as `x1.t_2.b`, `x1.t_2.f` and `x1.b0_2.p()`. Nobody reading the code can tell which colour is meant without chasing definitions, so reviewing or adjusting the dark-theme look is error-prone. I want the home screen's backgrounds, loading spinner and heading text, along with the matching spots in other screens, to name their colours plainly (black, white and so on) through one shared, readable set. Nothing should look any different on screen.

On the home screen, colours come from unclear accessors. When nothing has loaded yet (`isLoading` and both the featured and latest lists are empty), the code paints a full-size box with `x1.t_2.b` behind a centred progress indicator drawn in `x1.t_2.f`. The main layout paints its background with `x1.t_2.b` too, and the heading text composable draws its text in `x1.t_2.f`. Going by how the series detail screen uses `x1.b0_2.m()` and `x1.b0_2.p()` for black and white badge text, these probably resolve to black and white. I need to check each one against its definition before swapping it, because the goal is identical output.

I'm going with a shared holder, `graphics.Colors`, that has named constants such as `BLACK` and `WHITE`. Renaming the existing accessors in place would also help, but they are scattered across several classes with getter and field forms mixed together. A single import per file is easier to read, and one home for the values keeps the theme in one place. Other screens need operations as well as constants: alpha-adjusted colours (`x1.t_2.c(color, alpha)`) and boxed `Color` values for gradient lists (`x1.t_2.a(...)`). So the same holder should carry `withAlpha` and `boxed` helpers, plus `TRANSPARENT` and `RED`, so that the series detail item can move over at the same time.

The edge cases come from colours being packed into `long`. The new constants must be exactly the same packed values, not values rebuilt from ARGB ints through a different colour-space path, or the calls to `v.o_2.f`, `v0_2.a` and `TextKt.Text__4IGK_g` will quietly get different arguments. Because they are plain `long` constants, the composer flags passed to those calls (54, 438 and so on) do not change. `withAlpha` has to match what `x1.t_2.c` did for alpha 0.15, 0.7 and 0.8. `boxed` has to produce the same `Color` that `x1.t_2.a` did, or the poster's bottom gradient will shift.

The other files that use these accessors need the same treatment, and the one-off `ColorKt.Color(4294956800L)` for the 4K badge can stay as it is. A test should assert that `Colors.BLACK`, `WHITE`, `RED` and `TRANSPARENT` equal the old accessors' values. It should also check that `withAlpha` and `boxed` return the same results as `x1.t_2.c` and `x1.t_2.a` for the alphas used here. Screenshot comparisons of the home screen's loading state and loaded state would confirm that nothing moved visually.